The long-click handler for FTP items still hard-codes values that are defined elsewhere. It builds the share intent from a raw action string, marks queued downloads with a literal "TYPE_DOWNLOAD", and decides whether a remote entry is a directory by comparing its type to a bare 1. If any of these strings or numbers drifts from what the FTP utility, the progress adapter and the SMB code expect, downloads or deletions fail without any error. The handler should use the same shared definitions as the rest of the app and behave exactly as it does now.

In this listener, `sendMultiple` creates its intent from the literal "android.intent.action.SEND_MULTIPLE". The delete branch passes `ftpFile.getType()==1?true:false` to `FTPFileOperateUtil.removeFTPFile` as the directory flag. The download branch builds a `FtpDownAndUpLoadInfo` tagged with the string "TYPE_DOWNLOAD" and hands it to `FTPUtil`. `FTPUtil` and `FtpUpAndDownProgressAdapter` compare that tag with `equals`, so a single typo here would quietly send a download down the upload path.

Other classes across the project are moving these literals into `Constants`. `FTPUtil`, the progress adapter and `SMBUtil` all now compare against `Constants.TYPE_DOWNLOAD`. I'll use that same constant here so the producer and the consumers share one definition. That requires importing `com.lorderex.share.base.Constants`. For the intent I'll switch to the framework's `Intent.ACTION_SEND_MULTIPLE`, not a project constant, because Android already owns that action. For the delete check, `FTPFile.TYPE_DIRECTORY` says what the bare 1 meant. The comparison already yields a boolean, so the redundant ternary can go. I should confirm that `TYPE_DIRECTORY` really equals 1 in the FTP library in use. If it doesn't, this would change which entries are removed recursively.

Behaviour has to stay the same. That depends on `Constants.TYPE_DOWNLOAD` still holding "TYPE_DOWNLOAD", which I still need to check in `Constants`. A useful test would download a file through the long-click path and assert that `FTPUtil` takes the download branch and the progress adapter shows the download icon. It should also delete both a plain file and a directory and confirm that the recursive flag follows the entry type.